The quote coroutine classes use meaningless parameter names like obj and obj2, along with redundant casts in invoke. Readers can't tell at a glance which argument is the scope, the continuation or the resume result. The signatures should read clearly, with behaviour unchanged.

In QuoteUpdateCoroutine, invoke takes obj and obj2. It casts them to CoroutineScope and Continuation even though the parameters are already declared with those types, then calls create and invokeSuspend. invokeSuspend receives obj, passes it to ResultKt.throwOnFailure, and then updates the quote through the view model's repository. The casts add nothing, and the names hide the roles. I'll rename them to scope, completion and result and drop the casts. The cast of create's return to QuoteUpdateCoroutine has to stay, because create probably returns a plain Continuation.

This is naming only, so a test should just pin down the existing behaviour. invoking the coroutine with a scope and continuation should update the quote once and return Unit. A failed result should still throw. The sibling QuoteDefSetDataCoroutine gets the same cleanup, including dropping its unused COROUTINE_SUSPENDED local and import. QuoteToggleClickListener renames dVar to viewModel.